The game activities' delayed actions are Runnable classes with opaque names like t1_2, m_2, b_2 and p1_2. They sit in androidx.appcompat.widget, androidx.emoji2.text and androidx.activity, packages the app does not own. Nobody can tell from a call site what a posted runnable does, and the classes look like library code. They should have descriptive names and live in an app-owned package.

In LinearSequenceActivity, showFeedback posts m_2 with action 2 on a fresh main-looper Handler after 1000 ms. Its class doc says it reveals the answer and hint with the OK button. The score-update path posts t1_2 with action 3 on the handler field at zero delay the first time, when score is 0. t1_2 is shared: actions 1 and 4 end AdvanceCalActivity and PuzzleActivity on the score screen, and action 3 is this activity's timer tick, which reposts itself every 10 ms. I'm naming them for what they do: EndOrTickRunnable for t1_2 and RevealAnswerRunnable for m_2. Both move into a listeners package. Splitting t1_2 by action would be cleaner, but that changes behavior across several activities. A plain rename and move keeps every action code and every handler choice exactly as it is.

Every importer has to follow: PuzzleActivity, AdvanceCalActivity, ModeRunnable, and t1_2's own self-repost. The same pass covers the siblings: b_2, u1_2, p1_2 and j_2 become AllOperationPuzzleRunnable, PuzzleResumeRunnable, SequenceTimerRunnable and SequenceRightWrongRunnable. Comments that name t1_2 need updating too. Behavior must not change. A test should pin down that the first call posts the tick on the cancellable handler field, and that the reveal still fires after one second.